Logging across the app still goes through `Logger2` from `com.cydalin.common.log`. We want every caller, including the door-lock grid item, to use `SpLogger` instead. That way logging has one consistent entry point, and the old class can eventually be retired.

In `DoorLockItem`, the grid status code logs through `Logger2.logDebug` with the "FamilyDevicesHelper" tag. One call logs the parsed door lock status. The other fires when the status is null and reports the remote connection state. Both calls are plain debug logging and have no effect on the view. I'm moving them to `SpLogger.logDebug` and keeping the same tag and message. The import switches to match. This is a mechanical rename rather than a wrapper or alias. The same swap is going on across the other items, helpers, adapters and activities, and all of it needs to land together.

I'm assuming `SpLogger` exposes `logDebug`, `logInfo` and `logError` in both the tagged form and the single-argument form that `DateRangePickerDialog` uses. I'm also assuming it behaves the same as `Logger2`. That is worth confirming. Once the change is in, a compile check is the main verification, plus a search for any remaining `Logger2` references.